In the term plan screen, the wrong limited-pay options (or none) sometimes appear when the cover-up-to spinner shows a filtered, shorter list. The choice should depend on the cover-up-to option the user actually picked, not on where it sits in the list, so pay-term choices stay consistent.

Right now the detail setup decides whether spinnerTwo gets limitedPayTexts by indexing coverUptoIds with spinnerFirst's selected position and checking for "0". That only works while spinnerFirst holds the full coverUpto list in the same order as coverUptoIds. When it holds a shorter filtered list, position N in the spinner is a different entry than coverUptoIds[N], so the check reads the wrong id.

I'll take the selected item's text, find its index in coverUptoTexts, and use that index into coverUptoIds. This assumes coverUptoTexts and coverUptoIds stay parallel and that the displayed texts are unique within coverUptoTexts; both need a look. If the selected text is not found, indexOf returns -1 and get throws, and a null selected item would also throw on toString(), so I should confirm the filtered adapter only draws from coverUptoTexts. A test should pin down that picking an option in the filtered list whose id is "0" gives spinnerTwo the limited-pay list.